Several UI test classes each write their own way of checking whether a given fragment screen is open. Some walk the whole fragment tree and some only the current screen's parents. Tests should share a single check, so each test stops carrying duplicated helpers and all of them apply the same rule.

Right now SubscribeTest has a private reified opened<T>() that flattens the activity's supportFragmentManager fragments, together with their children, through a private recursive all() helper, and asks whether any is a T that is resumed. AssistanceTest keeps its own copy of all() and repeats the same any-clause inline. OffersTest instead walks parentFragment up from app.screen(), and that check does not look at isResumed at all. So the same question is answered three ways, and the OffersTest version can disagree with the others.

I'll move the check onto AppRun as a public inline reified opened<T>() plus a public fragments(of) flattener. It has to be public, not private, because inline functions can only call what callers can reach. Each test then calls app.opened<...>(), and the local helpers and the now-unused Fragment imports go away. Other test classes probably have similar copies and still need a look. The shared check should be pinned down so that a nested child fragment counts, but only once it is resumed.